MtRollingFileManagerTest's per-tenant rolling file test can fail or behave unpredictably when it runs after other tests in the same JVM. If logging has already been configured by then, the log directory and size properties it sets are ignored. The test should work regardless of order.

The test sets product.log.dir to its temp directory and product.log.size to "1 MB" via System.setProperty. It then asks LogManager for the "Main" logger and starts tenant logging for "t1". Log4j reads its configuration once per LoggerContext, and property substitution happens at that point. If an earlier test in the same run has already touched logging, the context was built with the old or missing property values. The appenders then write somewhere other than logDir, and the assertions about per-tenant files are probably checking the wrong place.

The fix I plan is to reconfigure the current context right after setting the properties. Casting LogManager.getContext(false) to the core LoggerContext and calling reconfigure() makes the configuration file be read again with the new values. I prefer this to forking or ordering tests, because it keeps the test self-contained. The test should still pin down that each tenant logs to its own file under logDir.